The results screens for redirection, running, running markers, my-jump and Nordics tests take the chosen test through a constructor argument. When Android recreates one of these fragments, for example after a configuration change or process death, the fragment manager calls the no-argument constructor, and that fails. The app crashes or cannot restore the screen. The screens should survive recreation, restore with the same test type, and keep their summary panels working, so users never lose a results view just by rotating the device.

Right now RedirectionResultsFragment takes `currentTest` as a constructor parameter. It computes `testMagnitudes` eagerly from it in a property initializer, and it builds `RedirectionSummaryFragment(runViewModel)` by passing the view model into the child's constructor. The framework cannot call either constructor when it restores fragments, so both the parent and the child break on recreation. The same pattern repeats in the running, running-markers, my-jump and Nordics results fragments, and I fix them all the same way.

I keep `newInstance(currentTest)` as the entry point so callers don't change. It now builds the fragment with no arguments and puts the test in its arguments bundle under "currentTest". `currentTest` becomes a getter that reads it back with `requireArguments().getSerializable`, which probably relies on `Test` being an enum and therefore serializable. An instance field filled in `onCreate` would work too. The getter is simpler, though, and it is always correct once the arguments are attached. Because arguments aren't attached at construction time, `testMagnitudes` has to become `by lazy`, or it would throw during init.

The summary child fragments lose their view-model constructor parameter. They will need to get the parent's view model themselves, probably through `viewModels` with the parent fragment as owner, so they keep sharing the same `run` state. Those classes still need to be updated and checked. A test should recreate each results fragment, for example with a FragmentScenario `recreate()`. It should assert that `currentTest`, the spinner magnitudes and the summary's shared view-model data all survive.